The display-metrics helper in AppUtils is called `getDisplayMetrics2`. The trailing "2" has no clear meaning and suggests there is some other variant, which confuses readers. Give it a plain, descriptive name. Every caller, including the metro map views, must keep behaving exactly as it does now.

Right now AppUtils exposes `getDisplayMetrics2(Context)`, which just returns `context.getResources().getDisplayMetrics()`. It is used internally by `dpToPx`, `spToPx` and the action-bar height lookup. The map views DanhaiMetroView, KaohsiungMetroView and TaipeiMetroView also call it when they compute their fit scale from `densityDpi`. Nothing about the method explains the "2". I'm dropping the suffix and keeping the body exactly as it is. I'm not inlining `context.getResources().getDisplayMetrics()` at each call site, because the helper is a useful single point, and a rename keeps the change mechanical.

Since this is a pure rename of a public static method, every reference has to move in the same change or the build breaks. That means AppUtils itself, the metro views, and any other callers the project has; a project-wide search should confirm none are left. In DanhaiMetroView the scale still takes the smaller of the height-fit and width-fit values. No behaviour changes, so a compile check is the main proof. A `dpToPx` test, for example 10dp giving 30px at 480 dpi, would keep the result pinned.